When the coroutine running stream selection in MainActivity is cancelled, the resolve step swallows the cancellation in its catch blocks. It then carries on, even running the fallback path. Cancellation should propagate so abandoned selections stop cleanly instead of committing stale results.

resolveStreamSelection is a suspend function with nested try/catch blocks that catch Exception. That includes the inner fetch of detail runtime and the outer block around tryStartFromSavedPlayerState and commitSelection. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during withContext or another suspension point, these handlers log it, read e.message and continue. The outer handler then runs the fallback, which commits a selection using the caller's values as given. That means work keeps going after the user has moved on, and structured concurrency breaks.

I'm adding a CancellationException import from kotlinx.coroutines and rethrowing at the top of each of the three catch blocks. I'm not narrowing the catches to specific exception types, because the existing broad handling of network or database failures should stay as it is. A test should cancel the job mid-lookup and check that neither commitSelection nor the fallback runs, while an ordinary exception still reaches the fallback.